When the round selection sheet closes through the normal dismiss path, for example when other code dismisses it, its progress dialog can stay on screen. Every way of closing the sheet should also clear the loading state, so no spinner is left behind once the sheet is gone.

Right now the sheet's own close paths, the close button and picking a different round in the selection callback, call a method oddly named H(). The sheet overrides H() to call setLoading(false) and then super.H(). The comment says this override exists to route every dismissal through one place and close any progress dialog. But H() is not the standard dismiss() of BottomSheetDialogFragment. So a caller that uses dismiss() on the sheet probably skips setLoading(false), and the loading dialog can outlive the sheet.

I will override dismiss() instead and call super.dismiss() from it, so the cleanup runs on the standard path. The close handler and the selection handler will call dismiss() too. The selection logic stays as it is: tapping the already selected round does nothing, and any other round dismisses first and then calls onDialogConfirmed with the update action and itemPosition. Other callers of H() still need a look so they move to dismiss(). A test should check that calling dismiss() leaves no loading indicator, and that selecting the current round keeps the sheet open.